Two problems in the video list. Renaming a recording and confirming with the field left empty renames it to just ".mp4", because the current name only appears as a hint and isn't used. Deleting recordings, one at a time from the item menu or several in multi-select mode, removes them from the list but leaves the video files on the device, wasting storage. An empty rename should keep the existing name, and deleting should also remove the file.

In the rename dialog callback, the typed text always gets ".mp4" appended and goes into setFlieName, and then DBApi.update saves it. An empty field therefore produces the name ".mp4". The current name is only the dialog's hint, so pressing confirm without typing is a normal way to leave the name alone. I'll call setFlieName only when TextUtils.isEmpty(text) is false, and still call update and getVideoList as before. The rename remains a database-only change, as the existing comment says. I still need to confirm TextUtils is imported in this fragment.

Both delete paths call DBApi.delete on the ScreenRecordBean and then remove the item from the adapter, which leaves the file at getPath() on disk. I'll add a java.io.File delete for that path in each place. In the single-item path, order matters: the bean is read from videoAdapter.getData() by mCurrentPosition, so the file has to be deleted before videoAdapter.remove shifts the data. In the batch path, the iterator's bean is already in hand, so I delete its file next to the DB delete and before iterator.remove. If the file is already gone, File.delete just returns false, which is fine. A null path would throw, but recorded and inserted rows probably always carry one, and that's worth checking.

Tests should cover three things. Confirming an empty rename keeps the old name. Deleting one item removes both the row and the file at its path. Batch delete removes files only for chosen items and leaves the rest untouched.